The registration screen still uses the old account-module pieces, while the rest of the account flow has moved on. Tapping the user agreement link opens the page in AccountWebActivity instead of the app's shared WebActivity. The SMS-code request and the code check still go through the requester's old post call. That call is being retired in favour of the explicit JSON POST that the other account screens now use. Registration should open the agreement in the shared web screen and send both requests the same way as its sibling screens.

RegisterFragment does two things that are out of step with the other account screens. The agreement link builds an Intent for AccountWebActivity and puts a bundle under the "webActivity" extra, with the keys "adUrl" and "title". The SMS-code request and the validate-code check both call HttpRequesterFactory.create(false).post with a JSON string body. The sibling screens are moving to postJson: MessageLoginFragment, FindPasswordFragment and UpdatePwdActivity. So this fragment is probably one of the last callers of the old name, and it would fail or lag once post goes away.

The lowest-risk change is to swap the target class for WebActivity and the method for postJson. Everything else stays the same: the body built from JsonObject.toString(), the callback types (String and ValidateTokenResponse), and the onSuccess handlers. I am not wrapping this in a helper or moving the agreement URL into config. MessageLoginFragment makes the same one-line swap, and keeping them parallel makes review easier. I still need to confirm two things. WebActivity must read the same "webActivity" extra and the same "adUrl"/"title" keys. The module must be allowed to depend on the com.alsatia.ncee.ui package. The inline comment should name WebActivity so it stays accurate.

A test should check two things. Tapping account_register_protocol_tv should start WebActivity with the agreement URL and the localized title in the bundle. Both network calls should reach the requester as JSON POSTs with unchanged parameters. The ValidateTokenResponse callback should still get a parsed object rather than a raw string.